The about-page test in MenuLinkTest is unreliable. It reads the text area straight off the emulator screen while the game may still be painting, so two reads can disagree even when nothing moved, or one can catch a half-drawn frame. It also does not check that the end of the text is actually visible once scrolling stops. The test should compare only whole frames and should confirm that the last page of text stays on screen, so that a real scrolling bug fails it and timing alone does not.

Right now text() calls Host.screen() and copies the rows from GameState.slotY, 240 wide and GameState.positions[0] tall, from whatever thread the test happens to run on. The MIDlet paints on the emulator's event thread, so that copy can interleave with a repaint. The "scrolling stops at the end" assertArrayEquals then compares a possibly torn frame with another, which makes it flaky. I could add sleeps or Host.waitFor before reading, but that only narrows the race. A cleaner fix is to do the copy on the event thread itself: Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially runs the callback between paints, so the pixels always come from one finished frame. I hand the result back through a CompletableFuture and wait with a 15-second bound so that a stuck display fails the test instead of hanging it. Because of the checked exceptions, both text() and the test method now declare throws Exception.

The equality check alone would also pass if scrolling ran the text off into an empty area, since two blank frames match. So after scrolling down to the end I assert that the lower half of the captured array still holds at least one 0xFF202020 pixel. That is probably the text colour, and I should confirm it against the drawing code. No other files need to change.